The row content class for debug values implements a plain (RowScope) -> Unit, so it cannot be passed where rows now take composable content lambdas. It should become composable row content that renders the same color-adjusted value row.

DebugValueRowContent currently implements a non-composable (RowScope) -> Unit. Its invoke takes the row and calls getContrast(row), which feeds the alpha applied to color. Row content across the frontend is moving to composable function types: terminal tooltips, progress rows, file-tree right content, goto options and debug action rows all become @Composable (RowScope) -> Unit. This class has to follow, or it no longer fits its call sites. So I make the supertype @Composable (RowScope) -> Unit and mark invoke @Composable.

I keep the public parameter as RowScope, like DebugActionsRow, rather than narrowing the type to NoriaRowScope the way SearchInputRowContent does. That way callers don't have to change. Inside, I cast the scope to NoriaRowScope and bind it to row, since getContrast and the rest of the body probably need the Noria-specific scope. If the cast fails, it throws ClassCastException when the row is not a NoriaRowScope. A test should render the row inside a Noria row and check that the contrast-adjusted color is unchanged. I still need to check every call site of getContrast and this class.